Unsubscribing from events in LiveviewClient actually subscribes again, so the live view never stops receiving events and the returned code is misleading. Tearing down the player can also fail when the remote camera manager has no session list. Unsubscribe should really unsubscribe, and teardown should cope with an empty list.

Event_Unsubscribe calls m_clientSDK.Event_Subscribe_Java(m_eventSession). That is a copy-paste slip. Callers think they have left the event stream, but they have just subscribed again. The fix is to call Event_Unsubscribe_Java with the same session. A test should pin down that a first unsubscribe after login returns 0 and a second one returns a non-zero code. The new LVApplet test expects 4 for that second call.

In the player teardown, m_remoteCamMgr.GetSessionList() probably returns null when no cameras are registered. The loop then reads alSessionList.length and throws. Checking for null inside the loop condition keeps the existing ret-driven early exit and simply skips removal when the list is null.

The loop still looks cameras up with FindCamera(i) by index rather than by session id. I am not touching that here; it still needs a look.